Tapping the text of a root comment does nothing. Only taps on the comment row's other areas open a reply to that author. Users naturally tap the text itself to reply, so tapping the content should also start a reply, with the input hinting "回复<author>:".

In the binding's click setup, run when `(dirtyFlags & 0x40L) != 0`, `setClickedWithTrack2` wires `this.parent` to `mCallback1`. `mboundView27` and `mboundView28` get `mCallback2` and `mCallback3`. `tvContent` gets no listener. It is probably a clickable text view, or one that consumes touches, so taps on it never reach the parent's handler, and the reply flow doesn't start. The simplest fix is to attach the same `mCallback1` to `tvContent`, in the same block and with the same null tracking arguments. That way both targets run one callback. Routing the click up to the parent some other way would be less direct, and splitting the tracking would need a new callback. I should check that the layout declares the matching click binding on `tvContent`, so regenerating the binding keeps this wiring.

The test in `DetailRowsServerTest` should click `R.id.tvContent` on the first row instead of `R.id.parent`. It should then check that `input_comment` has the hint "回复阿骑:". That pins down that tapping the content opens a reply to the right author.